Several booking tests open the app and reach the place search by hand. Each one launches the phone, waits for the home map, taps "Where to?" and waits for the location selection screen, and the same steps also sit inside the helper that goes on to the fare estimates. These four lines are copied into many places. When the route to the search screen changes, every copy has to be edited, and they can drift apart. The wanted outcome is one shared way to reach the place search, used by every test that needs it, with no change in what any test checks.

In the booking test class, typedDestinationIsSearched, dropOffSetWithTheMapPin, aStopOnTheWay and bookForSomeoneElse each sign in with their own number. Each then runs the same four steps: phone.launch(), phone.showing(MapMainFragment.class), press(R.id.ll_frag_mapmain_wrap_where_to) and phone.showing(SelectLocationFragment.class). The private helper toConfirmation(String place) starts with those same four steps, then chooses a drop-off and waits for RideConfirmationFragment and priced cars. The sequence is really one step, "open the app and get to the search of places", written out five times.

I'll pull those four steps into a private toSearch() with a short doc comment, and have toConfirmation call it first. The tests that stop at the search screen will call it too. I could have given toConfirmation a flag that skips choosing a drop-off, or an overload that takes no place. That would make one helper mean two things, and the tests would read less clearly. A separate helper named for where it lands reads better, because each test then continues from a known screen. Signing in stays in each test, since the phone number differs per test, and it happens before launch in every case. So the helper starts at launch and never signs in.

The order of calls has to stay exactly as it is: launch, wait for the map, press, wait for the search fragment. The tests then add their own waits, such as waiting for edit_pickup_location to read "Kenyatta Avenue…", and those stay in the tests because they differ. typedDestinationIsSearched checks for the full string, while aStopOnTheWay and bookForSomeoneElse check startsWith. dropOffSetWithTheMapPin has no such wait and presses ll_btn_drop_pin straight away. Keeping those waits out of the helper means no test changes its timing or what it asserts. The helper throws Exception, like the calls it wraps, and the tests already declare that.

Other tests in the class probably reach the search screen some other way, or go through toConfirmation already. Those that do pick up the helper on their own. I should still scan the file for any other copy of the four lines I haven't caught. No new test is needed. The proof is that these four tests, and every test using toConfirmation, behave exactly as before. Each should still land on SelectLocationFragment at the same point in its flow.